The flagged markdown Indigo start test opens the director's new application and checks only for the Kefir 1% product. Nothing confirms that the editor reports exactly one product. That count should be checked before the quantity is typed and saved, so a wrong count or an editor that is only partly loaded cannot slip through.

Today the scripted run taps "New application", waits for "Kefir 1%", types into the markdown quantity, saves and goes back. Seeing the product name shows that the item rendered. It does not show how many products the application holds, or that the header count is drawn correctly. The count probably comes from a plural string resource, much like the goods stock days count, so a formatting or argument mistake there would go unnoticed.

I want one more step, a wait for "Products count 1", placed right after the Kefir wait and before the typing. That pins down both that the count is shown and that it agrees with the single product. I'll update the step comment to say the application opens with its one product. The taps, save, approve check and data setup stay as they are. This is a wait rather than a separate assertion on the returned texts because the script already works through waits. The checked text is probably the test-resource form of the plural, so it needs a look against what the resources actually produce.